The car search filter bean holds every numeric filter value as a String: the brand id, the min/max price, the min/max age, the min/max mileage and the car type. That leaves the type of these values unenforced. Callers can put anything in them, and the request the bean carries can send quoted strings where the backend expects numbers. The car-related models around it are being moved to real numeric types. These filters should do the same, with whole-number ids and ages and fractional prices and mileage, so that the values are checked at compile time and serialize as numbers.

CarParamsBean is a Serializable parameter holder. Right now brandId, minPrice, maxPrice, minAge, maxAge, minMileage, maxMileage and carType are all declared as String, and each has a plain getter and setter. Nothing checks that a caller puts a number in them. Whatever string a screen passes through ends up in the request. The same cleanup is going on around this class. Car now holds brandId, carId and bindAccountId as int and mileage and guidePrice as double. CarResponse1's total has become an int. The violation query bean carries carType as an int. Left as is, this bean would be the one place where the search filters are still stringly typed.

For the types, ids and counts become Integer: brandId, carType, minAge and maxAge. Ages are presumably whole years. Price and mileage become Double, since prices are shown to two decimals and the poster screen prints mileage in units of 万公里, so fractional values are possible. I use the boxed types rather than int and double on purpose. An unset filter has to stay null so it can mean "no bound". A primitive would default to 0, and a minPrice or maxAge of 0 would be a real constraint that changes query results. seriesId, modelId and the city and province codes stay String in this class, and I'm not changing them.

The main knock-on effect is at the call sites. Every setter call that currently passes a string, from filter dialogs, price range pickers or intent extras, needs to parse the value first. Every getter read that concatenates, compares with equals, or checks for empty needs rewriting against a nullable number. Reading a getter into a primitive would throw on null, so those reads need a null check. Elsewhere in the project, PosterEditActivity and PublicDetailCarActivity add small parse helpers that fall back to 0 or false on NumberFormatException or NullPointerException. Any new parsing for these filters should be just as forgiving of empty text fields. I also still need to check how the bean reaches the network layer. If it goes through Gson, null fields are probably omitted and numbers are written without quotes, which is the goal. Any hand-built query map would need updating too.

A test should set each numeric filter and confirm the serialized request carries plain numbers rather than quoted strings. It should check that a bean with no filters set leaves those fields null or absent instead of 0. It should also cover a fractional price such as a minimum price with decimals surviving the round trip unchanged, and make sure that empty input from the UI results in null rather than an exception.